Pressing the enlarge or reduce font button at its limit shows the "too large" or "too small" toast, but the in-memory font scale still changes. Extra presses past the limit should leave the scale exactly where it was, so the opposite button works on the next press.

In enlarge_font the field font_size_koef is multiplied by 1.05f before the limit check. When the resulting size is under the limit, it is written to preferences and the calendar is redrawn. When it is not, only the toast appears, and the multiplied value stays in the field. The reduce path works the same way with 0.95f. So every press past the limit compounds the coefficient further. Preferences stay untouched, but the live value drifts beyond the limit. A later press in the other direction then starts from that inflated or shrunken value and probably needs several taps before anything visibly changes.

The fix I'm choosing is to undo the step in each else branch: divide by 1.05f when enlarging is refused and by 0.95f when reducing is refused. I could restructure the code to compute a candidate value and assign it only on success. Undoing keeps the existing flow and matches the comment, which I'll update. Dividing by the same float factor restores the value, apart from tiny rounding. A test should press enlarge past the limit several times, check that the toast appears and the stored preference is unchanged, then press reduce once and expect the font to shrink straight away. A mirrored test should do the same for the small limit.